The "go on mic" popup in a room and the room user list screen draw the same user row (avatar, nickname, owner/manager label), but each keeps its own copy of that logic. When one copy changes, the other can drift out of sync. I want both places to render room user rows identically from a single definition, so a change to the row appears in both.

Right now RoomUpMcPopup's adapter bind loads the circular avatar into iv_head through ImageLoad, sets tv_name to nickName, and sets tv_role to the room-master string when role is 1, the room-manager string when role is 2, and empty otherwise. RoomUserListActivity's bind does the same three things, then goes on to set up its tv_action button. The only real difference is that the activity calls its own getString, while the popup goes through activity.getString. I want one static helper on RoomUserListActivity that takes an Activity, the QuickListAdapter.VH and the UserBean and fills those three fields. Both binders will call it. The activity keeps its action-button handling right after the call.

I'm putting it as a static method on the abstract activity rather than in a separate utility class, because that activity already owns this row layout, and the popup already imports from that package. Going through activity.getString keeps it independent of any instance. Once the helper exists, the popup no longer needs its ImageView and ImageLoad imports. The activity needs an android.app.Activity import.

Behaviour should stay unchanged. Role 1 and role 2 still map to the same strings, and any other role gets an empty label. A quick check is to open both screens with an owner, a manager and an ordinary member, and confirm the rows match: avatar, name and label.